Leaving the app selection screen while the installed-app list is still loading can crash it or leave it in a bad state. The background load and the pause cleanup both touch the app list and adapter at the same time. Pausing should wait until a running load has finished.

Today onPause empties the app list and adapter and then finishes the activity. Each step sits in its own try block, so a null list or adapter does not stop the steps after it. Meanwhile run() runs on a worker thread. It builds a launcher intent (ACTION_MAIN with the LAUNCHER category) and probably fills that same list from the package manager. Nothing orders the two. A pause during a load can therefore clear or null the list while run() is iterating or adding to it. The try blocks in onPause only hide that kind of failure; they do not stop it.

The simplest fix the code allows is to mark both onPause and run() synchronized on the activity instance. Then a pause blocks until the load finishes, and a load cannot start partway through the cleanup. I'll extend the Javadoc on onPause to say it waits for run().

The cost is that the UI thread may block for as long as a load takes. I need to check that run() never posts work back and waits for it on the main thread, because that would deadlock. I also need to check that no other synchronized method on the activity gets involved.

A test should pause the activity while a slow load is running. It should confirm there is no exception, and that the list ends up empty after the pause.